The data model editor has two save problems. Saving the same model twice into one writable string source should leave only the latest output in it, but it does not reliably do so. A property value set with a plain Java object such as a string should also survive a save and reload. Users expect both, and today a second save or a raw value can leave a saved model that is wrong.

Two behaviours need pinning down. The first is saving twice to the same DataModelWritableStringSource. The content after the second save should equal the content after the first. If the source probably appends, or the writer keeps earlier output, the content grows or doubles. Whatever the cause, a writable source should hold only what the last save wrote. I still need to check whether the fix belongs in the source's writer or in how the editor opens it for writing.

The second is setValue called with a raw Object, here the string "Ann", on hr.Employee.name in an editable fragment. The editor probably records or serialises only values that arrive in its own value type, so a raw object is lost on save. I want the raw object converted the same way as a typed value, not rejected.

The second test should merge base.xml, set the raw value, save, reload the saved content through a fresh builder, and read the value back with getStr. For the first case, the test compares the two saves directly.